Clearing the cache from the Settings screen is meant to throw away only the courses whose access has expired and to keep the ones that are still valid. Nothing checks this today, so a change to the clear-cache path could quietly wipe a learner's current courses, or leave expired ones behind, and nobody would notice. Add a test next to the existing download-management tests. It should reach the clear-cache action the way a user does and confirm that only the unexpired course is left in the local store afterwards.

The existing tests in ManageDownloadsTest cover downloading: they fetch courses through DownloadSteps and wait on the download queue until every MSD_Video reports getHasDownloaded. The clear-cache action on the Settings screen is not exercised at all. That action decides per course whether to drop it, probably based on the expiry in the course detail, and that decision is exactly what needs pinning down. Downloads are a separate concern here. I keep every course undownloaded so that expiry is the only thing that can tell the courses apart.

For the setup I reuse real course fixtures from DownloadSteps.fetchCourse for ids 1201, 1203 and 1204, not hand-built objects, so the stored data looks like what the back end sends. On the first two I move the expiry an hour into the past with setExpires, using seconds since the epoch cast to int, since that looks like the unit the field holds. I leave 1204 untouched. I put all three into one MainMediaStreamingData and write it with insertOrUpdate, the way the player keeps them. Mocking the clock would be heavier and would tie the test to how the app reads time.

To reach the action I log in with Start.logIn and keep the returned MainActivity. I open the profile fragment through App.openFromDrawer with Method.FRAG_PROFILE, then click ll_settings_btn and clear_cache_layout, so the test follows the same path a user takes. That needs new imports for MainActivity, Method, ArrayList, Arrays and List. I still need to check that assertEquals is already imported in this file.

Afterwards I read the stored MainMediaStreamingData back with findFirst and copyFromRealm. I collect each remaining course's title from getMSDResult().get(0) and assert that the list is exactly "Advanced Blues Soloing". Comparing a full list catches both failure modes: an expired course left behind, or the fresh one removed. One caveat is that findFirst assumes a single container row. If clearing the cache deletes the whole object, the test fails on a null before it reaches the assertion, and that still counts as a failure.